The parser used to turn server JSON into chat models no longer builds. It passes arguments under names the model classes no longer use: channel hits, status rows and seal targets. It gives the community group constructor its arguments in the wrong order. It also still calls a logger, a label accessor and a group-action message helper that have changed shape, and it builds the chat pop-in/pop-out animation through unclear helpers. The parser should work with the current models and APIs again, and every parsed field and animation timing should stay as it is today.

ParserFunction is one callable that switches on an index. Most branches read a JSONObject and build a model. Index 0 builds a ChannelHit, where a missing "channel" key counts as a channel. One branch builds a StatusRow with an optional author parsed through JsonMappers.parseUser. Index 12 builds a CommunityGroup, 13 builds a SealTarget, 18 and 19 log "CXCP" at level 3, and 26 returns the enter/exit transition for a chat element. Other branches unwrap a label or post a message. The parsing logic is fine. What breaks it is that the types it calls into have moved on, so the call sites no longer match.

Most of the breakage is in named arguments. ChannelHit now takes member_count and description where the parser passes memberCount and about. StatusRow takes user_id, body, media_url, created_at, views, viewed and media_kind. SealTarget takes user_id, device_id, identity_pubkey and live. I'll keep the local variable names and only change the parameter labels. That keeps the diff to the parsing small and makes clear that the values and defaults are unchanged: "channel" still defaults to true, and media_kind still falls back to an empty string. One spot deserves a second look. StatusRow's media_url receives the value the parser calls mediaType. I'll keep the existing mapping here, but I should check which JSON key that local is read from, in case the names have drifted apart.

CommunityGroup is called positionally, so it is the riskier one. Its order is now id, title, member count, joined. The current call puts memberCount first. With id and memberCount both being numbers, a wrong order might even compile and quietly swap fields. So I'm reordering it to id, title, memberCount, joinedByMe. Named arguments would be safer, but I don't want to guess the parameter names here.

The animation branch chains fade and scale objects through unclear helpers with names like v1.b0_2 and w1.c_2.o. I'll write it with the standard Compose calls instead. Enter is fadeIn over tween(140) plus scaleIn over tween(160) from 0.72 around TransformOrigin.Center. Exit is fadeOut over tween(90) plus scaleOut over tween(90) to 0.72. Both are combined into a ContentTransform. The durations and the 0.72 scale are the numbers already in the existing calls, so the visual timing should not change. The import of these Compose classes also means the file no longer has to reach into those helper objects for this branch.

The smaller fixes follow the same pattern. Logging goes through DebugLog.isLoggable(3, "CXCP") in place of Logger2.log. Whatever that call returns is ignored at these two sites, so I need to confirm it still records the marker as the old call did, and doesn't just check a level. LabeledItem exposes label as a function now, so I call label(). The leave-group message comes from the top-level roleActionMessage rather than AccountScreens.groupActionMessage, with the same arguments ("", GroupMemberAction.Leave, false). The imports change to match. The n4.v_2.c calls in the last two branches stay as they are.

Tests should parse sample JSON through each changed index and check every field on the result. For the channel hit, cover a payload without "channel" and expect true. For the community group, use a distinct id and member_count so a swap would show up. For the seal target, check that v2 is still read. For index 26, assert that the enter and exit specs carry 140/160 and 90 ms and the 0.72 scale. Index 27 should return the item's label text.